The attachment list binds each file view model and the presenter using hardcoded numeric data-binding variable ids. These ids are generated and can shift whenever a binding variable is added or renamed, so attachments could silently bind the wrong objects. Binding should stay correct across such changes.

In DataBindingAdapters, the attachment loop inflates R.layout.view_mail_attachment once for each FileViewModel and calls setVariable with the literal ids 11 and 21. A comment says these are the ids of the file view model and the presenter. Those numbers come from the generated BR class, which assigns ids across every variable and bindable property in the app. Adding any new variable, such as "entry" or "hostEditable", can renumber them. When that happens, setVariable either binds the wrong object or quietly returns false, and the attachment row shows nothing.

The fix is to import com.cybozu.mailwise.chirada.BR and use BR.file and BR.presenter. I won't hand-update the literals, because that only delays the next break. The same literal-id pattern also needs replacing in NavigationAdapter's bindTo and in the notifyPropertyChanged calls in DomainSettingViewModel and EntryViewModel. The BR field names must match the variable names declared in the layouts, which I still need to check. A test should inflate an attachment row and assert that the file and presenter variables are actually set.